The immersive manager's permission-revoked handler sits in a Kotlin file whose name points to secure settings, not to revoke handling. Its private update object is called ResetRevokeCount, though all it does is turn the manager off. These names mislead readers. The handler should live in a file named after what it does, with the update named to match, and every call site should keep building and behaving as it does now.

Right now UiScopeWorkers reaches the handler through ImmersiveManagerSecureSettingsPermissionKt.immersiveManagerPermissionRevokedHandler. It passes the app state store pref and adds the result to list2, which feeds permissionRevokeWorker with a 1000L value. The handler's invoke ignores the ids it is given and runs pref.updateData(ResetRevokeCount). That update only copies the prefs with immersiveManagerEnabled set to false. Nothing is reset and no count exists, so the name is wrong. I am renaming the object to DisableManager and moving the handler into a file named for it, which makes the Kotlin facade class ImmersiveManagerPermissionRevokedHandlerKt.

Because Java callers see the file facade class, the import and the static call in UiScopeWorkers both have to switch to the new class name. The function name and its argument stay as they are. Any other Java caller of the old facade probably needs the same update, so I still need to search for it. Behavior should not change. A test should check that a revoke with any list of ids leaves immersiveManagerEnabled false and every other field of ImmersiveManagerPrefs untouched.